On the profile screen, tapping the like icon a second time repeats the same request instead of toggling it. Like then tap again sends another like rather than an unlike. Repeated taps should alternate between liking and unliking so the user can undo a like.

The ivLike click handler picks its branch from detailInfoBean.isLiked: when it is 1 it calls unlikeUser and deselects the icon, otherwise it takes the like path. The icon flips at once, but nothing ever writes isLiked. likeUser's success callback only reads it to decide on showMatchDialog, and unlikeUser's success callback is empty. So the flag stays at its loaded value and every tap goes down the same branch. I could flip the flag in the click handler next to the icon, but then it would claim a state the server never confirmed. Instead I set it in the success callbacks: 1 after a like, 0 after an unlike.

In likeUser the assignment has to come after the existing isLiked == 1 check. That way the match-dialog condition still sees the value it sees today. The comment above the click handler also needs rewording, because it currently says neither branch changes isLiked. A test should check that a successful like followed by a second tap calls deleteLikeUser, and that a successful unlike followed by a tap calls the like request again.